Reports today can't show grouped data with totals. A data band simply lays out every row of its data set. A field bound to a column always shows the current row's value, even when the element is marked as a summary (sum, average, maximum, minimum, count).

We want three things. Reports should lay rows out in groups by a grouping field, with a header before each group and footers after it. Summary fields in those bands should show the total over that group's rows. Summary fields placed outside any group should sum up the whole data set. Without this, departmental reports with per-group and grand totals can't be produced.

In the field-filling code of Node, the data table is the one passed in. If that is null, or the element names a different data set, the code looks the data set up through the marker and moves it to its first row if it has no current row. It then returns when the current row is invalid, and otherwise writes the current row's value of the field's column into the element. The element's summary type is ignored. A count or sum field therefore shows whatever row happens to be current.

My plan is to branch on getSummaryType. When it is nonzero, the element's text becomes a summary computed over a row range: 1 is sum, 2 average, 3 maximum, 4 minimum, 6 count. The range depends on where the field sits. If the field uses the band's own table and a group is being laid out, the range is that group's rows. Otherwise it is the whole data set, from 0 to getRowCount(0). I keep a current group range on Node, with -1 meaning none. The Navigator's grouping loop sets it to each group's start and end (exclusive) and resets it afterwards. Passing the range through addItems would also work, but that would touch every call path, while a field on the node only touches the new grouping loop.

Some edge cases need deciding. Count returns end minus from without parsing the values. For the others, any value that does not parse as a double after trimming is skipped. If no value parses, the text is empty rather than an infinity or zero. Average divides by the number of parsed values, not by the number of rows. I print the result through BigDecimal with trailing zeros stripped and plain notation, so that formats then apply to a clean number. The invalid-row check moves into the non-summary path, because a summary doesn't need a current row. Format application stays as it is for both paths.

Elsewhere, BandComponent needs group footer and grouped-data types and a way to set the source name. TemplateReader needs to read "Group", "GroupFooter" and a data band's "group". The Navigator has to split rows into runs that share the same grouping value. A test on a report grouped by department should pin down several things: a header count per group, a footer sum and average per group, the number of footers, and a grand total after the data band covering the whole set.